If stop() is called on a QueueHandler before its thread has actually begun run(), the handler ignores the stop and keeps running forever, so callers that join the thread hang. A stop should hold no matter when it arrives, and the handler should end promptly and report itself as stopped.

Today run() starts by setting isRunning to true unconditionally. stop() clears isRunning outside any lock and then notifies on queue. If stop() wins the race, for example when it is called before the thread is even started, run() overwrites the false with true and the loop keeps waiting on queue. Also, isRunning and isStopped are plain fields read and written from different threads, so a change may not be seen at all. One obvious fix is to set isRunning in the constructor and never in run(), but that ties the value to construction rather than to a stop request. I prefer a sticky stopRequested flag instead.

The plan: stop() sets stopRequested and clears isRunning inside synchronized(queue), and run() sets isRunning to !stopRequested under the same lock. That flag only needs the lock. isRunning and isStopped become volatile because they are probably read elsewhere without it. One consequence: once stopped, any later run() ends at once. A test should call stop() before starting the thread, join with a timeout, and assert isStopped(). That relies on the exit path setting isStopped, which I still need to check.